Clean up naming and small redundancies across the activities and helpers without changing behaviour. Some names are misleading or unclear. For example, the IR-emitter check in MainActivity is called CheckAds, and there are throwaway locals such as "ActivityName" in LgActivity. The goal is code whose names say what it does, so the next reader isn't misled.

In LgActivity the comment says the "nmmber" flag in the "IrC" preferences is written by MainActivity.CheckAds. That method name suggests ads, but the method actually detects an IR emitter. MainActivity is having it renamed to checkIrEmitter, along with its comments. This comment has to follow, or it will point at a method that no longer exists. Separately, ActivityNull declares a local String ActivityName set to null only to pass it to putString. Passing null directly is equivalent: the "Activity" preferences still get the empty key stored as null, and the write still goes through apply.

I'm keeping the odd key names "nmmber" and the empty string as they are. Renaming stored preference keys would change what existing installs read back. The same kind of tidying happens elsewhere: capitalised locals in MainActivity, mActivity in RepeatedCode, the list locals in LocalOnClickListener. A quick check should confirm that LgActivity's haveIR still defaults to false and that no other caller still names CheckAds.